The typhoon page (content type 3) titles itself, and labels its typhoon view, from the city's own label. The page is really the country's typhoon service, such as JMA's map for Japan. The header should name the country's typhoon page, so that a Tokyo user sees the Japanese typhoon title and not the city name.

In AlvaVioInfoActivity, the contentType == 3 branch sets the title from c_2.m(loader.location.label). It passes the same label to typhoon.showTyphoon. The URL loaded into the typhoon web view already depends on the location's country: for Tokyo it is the JMA map at the city's lat/lon. So it is odd that the title and the view's label are keyed on the city label. I'm switching both calls to loader.location.countryId. That way c_2.m resolves a per-country string, which for Japan is probably R.string.weather_jp_typhoon. I still need to check how c_2.m maps a country id to a string, and what it does for a country it doesn't know.

I'm keeping the fix to the arguments instead of adding a new lookup. The mapping helper already exists, and the view takes the same key. In the test for the Tokyo typhoon intent, I'll assert that the title view's text equals app.getString(R.string.weather_jp_typhoon). That pins the title to the country rather than the city, next to the existing check of the JMA URL.